The new student folders screen, an activity and its fragment, has no injection entry in the app's Dagger component. Hilt's generated base classes cast that component to their injector types, so the screen fails at build or launch. Both parts need their dependencies injected like every other screen.

The component today has activity and fragment subcomponent implementations. Each implements per-screen inject methods, and every one of them just forwards to injectBaseActivity or injectBaseFragment. The new StudentFoldersActivityGeneratedInjector and StudentFoldersFragmentGeneratedInjector interfaces declare injectStudentFoldersActivity and injectStudentFoldersFragment. The Hilt base classes for these screens cast their component to those interfaces. Until ActivityCImpl and the fragment implementation define the methods, the cast or the compile breaks.

I am following the existing pattern and delegating to the base injectors, not writing member injection for each screen. That works only if StudentFoldersActivity extends the base activity and the fragment extends the base fragment, so I still need to check both. I also need to check that the component interfaces list the new injector interfaces as supertypes, because without that the @Override has nothing to override. A test should open the activity with its fragment and assert that the base-class fields are non-null.